The dialog and fiction list fragment does not reliably show fresh data. When an item's title, counts, image or author details change but its id stays the same, the list row stays stale. The paged list should also stop outliving the fragment's view. Rows should update whenever their visible content changes.

Right now the Pager flow in DialogAndFictionListRvFragment is cached in listViewModel.viewModelScope. The fragment builds a new Pager each time its view is created, so every cached flow lives until the view model is cleared. That probably leaves old paging streams running and collected data tied to a scope that outlives the view. Caching in viewLifecycleOwner.lifecycleScope ties the cached data to the view that collects it. I could move the Pager into the view model instead, but that is a larger restructuring, and the factory already takes the view model and orderType from the fragment.

The DiffUtil callback's areContentsTheSame only compares ids, which duplicates areItemsTheSame. So an item whose likeCount, watchCount or title changed is never rebound. I'll compare every displayed field: title, description, imageUrl, type, author imageUrl and name, watchCount, likeCount and openEpisodesCount. I'm not relying on equals, because it is unclear whether SearchResultItem is a data class that includes only these fields. A test should refresh with a changed likeCount and assert that the row rebinds.